The player class and the game logic around it track an object's action state as a raw byte: 0, 1, 11, 12, 63, 64 and so on. What each number means lives only in scattered comments like "action 8 or 5" or "states 64 and 63". That makes the state checks hard to read, easy to mistype, and hard to search for. I want every action-state comparison and transition in the player code and its callers to use readable, shared names instead of bare literals. Game behaviour must stay exactly as it is now.

Right now the player code drives its state machine through nByteData[10] and the third argument of setAction, always with bare integers. The same code does several things with those numbers. restart() resets to 0. The no-input path in the key handler drops back to 0 or 12, depending on GamesData.FlyCrossMap. When 11 is active it sets stop. It bails out on 8 and 5. The attack key moves from 0 or 1 into 3 and advances the combo inside 3. Direction input keeps 64 and 63 and forces speed 2 or 5 for them. Otherwise a turn keeps the current state, and a repeated direction goes to 11 or 1. Response() whitelists 0, 1, 11, 12, 64 and 63. The movement tick forces 12 when stop is set and fires RunAttack for 64 and 63 on key frames. Nothing ties these numbers together except the reader's memory and a few comments.

That is the real problem. The values are meaningful game states, and the meaning is implicit. GameShare, GamesData and Games compare against the same values: 1 for moving, 2 for collecting, 4, 5, 6, 7 and 9, and 60–64 for the skill animations. A typo such as 13 for 12 would compile silently. Searching for "where does the player enter fly-idle" means grepping for the digit 12, which is hopeless.

I'll give each state a named static final constant on XObj: NPC_IDLE for 0, NPC_MOVE 1, NPC_COLLECTION 2, NPC_ATTACK 3, NPC_FREEZ 4, NPC_DEATH 5, NPC_MAGIC 6, NPC_WARILY 7, NPC_HURT 8, NPC_PRAYER 9, NPC_FLY 11, NPC_FLYIDLE 12, and NPC_XUANFENG, NPC_BODONG, NPC_ZHIMING, NPC_JIANFENG and NPC_JIANWU for 60, 61, 62, 63 and 64. Then I'll replace the literals everywhere they mean an action state. XPlayer extends XObj, so it can use the names unqualified. Other classes qualify them as XObj.NPC_*. I prefer this to an enum or a separate constants holder. The state is stored in a byte array and passed as a plain number to setAction and RunAttack, and an enum would force conversions at every boundary. Constants on the base class keep the storage and signatures untouched.

Some edge cases need care. The switch in the attack handler uses these values as case labels, so the constants must be compile-time constants, meaning static final primitives with literal initialisers. The comparisons are against a byte, so the type has to widen cleanly. An int or byte constant with these small values compares identically. I must only replace literals that really are action states. nByteData[22] = 2 or 5 is a speed, not a state. The skill case labels 9–14 in GamesData index skillInfo[3], not nByteData[10]. The "case 53" key code is a key, not a state. Those stay numeric. Some comments still cite numbers, such as "action 8 or 5" and "states 64 and 63". They stay accurate, though they could later be reworded to the names.

Beyond this file, GameShare, GamesData and Games carry the same literals in setAction calls and state checks, and other files probably do too. I'll convert them in the same pass so the vocabulary is consistent. I'll also grep for any remaining nByteData[10] comparisons and setAction calls with numeric third arguments.

Since this is meant to be a pure rename, the test is that nothing changes. A small check should assert each constant's value against the number it replaces, so a later edit to a value is caught. Beyond that, I'll exercise the player paths: restart to idle, release keys while flying versus not, attack combo from idle, turning during 64 and 63, and hurt or death blocking input. The resulting states and speeds should match the current behaviour.